The contact model still reaches the keyword-highlighting and language helpers through an `instance` accessor and reads "is Simplified Chinese" as a property. Those helpers are being reshaped into plain singletons called directly, with the language check as a function, so this class no longer fits the shared utility API and blocks the migration. Update the contact model to use the helpers' new form. Display name, department name, highlighting of name plus short id, and the blank-name fallbacks must behave exactly as they do now in Simplified Chinese and in other languages.

Today every language and text decision in ContactInfo goes through a singleton reached by `.instance`. `getDisplayName`, `displayDeptName` and `getDisplayDeptFullName` branch on `LanguageUtils.instance.isSimplifiedChinese`, read as a property. The English fallbacks use `KeywordHighlighter.instance.isBlankOrNull`, and so does the `deptShortName` getter. The highlighted search text is built by joining the display name and `employeeShortId` with no separator and passing the result to `KeywordHighlighter.instance.highlightKeywords` with `BaseApp.instance` as the context. The helpers are becoming Kotlin objects whose members are called directly. The language check becomes a function, `isSimplifiedChinese()`. So each of these call sites has to drop `.instance`, and the language check gains parentheses.

I keep this a mechanical call-site rewrite and do not touch the branching. Each condition, and which field each branch returns, stays as it is. That way the refactor cannot quietly change what users see. I also leave `BaseApp.instance` as the context argument. That matches the other call sites in this same migration, which move from `BaseApp.getInstance()` and `BaseApp.getAppDelegate()` to `BaseApp.instance`. Keeping a compatibility `instance` property on the helpers was possible, but it would keep two ways of calling them alive, which the migration is trying to end.

Other callers of `KeywordHighlighter` and `LanguageUtils` in the project probably need the same rewrite. `GroupInfo` already moves to `LanguageUtils.isEnglish()`, and I still need to search for the rest. A test should set the app language to Simplified Chinese and to English and check each display getter. It should cover a blank `newDeptFullNameEn` falling back to `deptFullNameEn`, and a blank `deptFullNameEn` falling back to `deptFullName`. It should also check that a keyword spanning the end of the name and the start of the short id is still highlighted.